Deep link URIs on our navigation destinations are typed inconsistently. Most are plain strings, but at least one is already parsed into a URI. That makes the DeepLink contract loose and easy to misuse. Every destination's deep link should carry one consistent, dedicated URI type so that links are built and consumed the same way everywhere.

Today the RacingGraph destinations declare their uri as AppDeepLinks.BASE concatenated with a path, so the inferred type is String. Other graphs do the same with explicit String types. SecurityGraph already calls toUri(), so implementations of DeepLink.uri disagree on what they return. The fix is to introduce a DeepLinkUri wrapper in the deeplink package and make every destination construct one. Converting everything to an Android Uri is the alternative the code suggests, but that would pull a platform type into the shared contract and would parse patterns that still contain placeholders such as {details}.

In this file I wrap both patterns without touching their text. The trailing slash in "/racing/{details}/" is part of the pattern and has to survive unchanged. Consumers such as toNavDeepLink and generateUriPatterns still need a look so they unwrap the value correctly. A test should check that matching for the path forms is unchanged.